The toolbar supplier still points at WarnlageMapFragment and implements the old functions.Supplier2 interface. GemeindeWarnFragment now needs it to supply its toolbar lazily through Kotlin's lazy(). The supplier should work with that fragment and with lazy() so the lazy toolbar property keeps working.

Today ToolbarViewSupplier holds a WarnlageMapFragment and implements Supplier2, whose get() returns WarnlageMapFragment.getToolbarView(source). The toolbar, map fragment and map view properties are already in GemeindeWarnFragment. There they are declared through lazy(...) with a supplier instance, cast to a typed Lazy. Kotlin's lazy() takes a Function0, not a Supplier2. So the class has to implement kotlin.jvm.functions.Function0 and expose invoke(). The source field and constructor parameter change to GemeindeWarnFragment, and the body calls GemeindeWarnFragment.getToolbarView.

I could wrap a Supplier2 in a Kotlin lambda at the call site. But the sibling suppliers (LazyValueSupplier, WarnlageMapViewSupplier, WaldbrandSupplier and the others) are all being switched to Function0 the same way, and it is better to keep them consistent. GemeindeWarnFragment needs to expose a static getToolbarView that is reachable from Java, and I still need to check that. Any remaining users of this supplier's get() also need a look. A test should check that invoking the lazy toolbar returns the fragment's map toolbar.